The danmaku surface render handler no longer fits the rest of the player. It still expects the old cache, display-type and render-state field names, so it does not line up with what the surface view and the danmaku state now expose. All of its logging also goes to a no-op logger. Because of that, the software-canvas fallback warning, the render exceptions and the periodic stats line never appear in logs. Please bring the handler in line with the current view and state model and make its diagnostics show up in the app's normal logging. Rendering behaviour must stay the same.

The handler does two jobs. For the clear actions, it empties the view's textCache, evicts everything in the bitmap cache and zeroes the hit and miss counters. For a render tick, it locks the surface, clears the canvas and draws each visible DanmakuRenderItem with a time offset and a speed. After posting, it records which state was drawn and, once per reporting window, publishes a Performance snapshot and logs an 18-argument stats line. Today it reads the cache through a SizedCache cast on bitmapCache.entries, and it compares item types against DanmakuType. It reads stats.version, playing, timestamp, anchorTimestamp and speed, and it writes everything to Loggers.NOP.

The root problem is drift. The view's bitmapCache is probably now a PaintCache whose backing store is an android.util.LruCache called paints. Item types are DisplayMode, and the render-state fields are frameId, isPlaying, emittedAtUptimeMs, positionAtUptimeMs and playbackSpeed. The handler was never moved onto these names. Separately, routing through a NOP logger throws away every message, so the stats line that exists to diagnose frame pacing is useless in practice.

I'll point the handler straight at the current types rather than keep thin adapters. The casts become LruCache on paints, and the type check uses DisplayMode.SCROLL_RIGHT and SCROLL_LEFT. Logging goes through Timber.Forest, using w, d, e and i with the same messages and arguments. The clamp helper gives way to RangesKt.coerceIn with the same 0 to 100 bounds, and the odd emptyList reference becomes CollectionsKt.emptyList(). I could keep a small wrapper over the old names, but that would leave a second vocabulary for the same data. The logging wrapper would also stay a no-op unless someone rewired it.

The semantics must come through unchanged. sameState now compares stats.frameId with lastDrawTime, and lastDrawTime still falls back to -1 when there are no stats. The state lag still uses the emitted timestamp, floored at 0. A positive positionAtUptimeMs replaces it for the draw offset only. The offset is still capped at 100 ms, so an anchor of 1100 with clearedAt 1250 still gives 100. A paused or absent state still forces the offset to 0, and speed still defaults to 1.0 without stats. Scrolling detection still runs only when isPlaying is true and there are items. The stats format string keeps its 18 placeholders in the same order, and slot 13 now carries the LruCache size. The clear path still resets both counters right after evicting, so the reported hit rates cover only the refilled cache.

Some things outside this file still need a look. I need to confirm that PaintCache exposes paints, hitCount and missCount as the handler uses them, and that DanmakuRenderState carries the renamed fields with matching types. A Timber tree has to be planted at app startup. Without one, these logs would still go nowhere, which is probably already handled but I should check. The Timber.Forest local in the stats block is an unusual form, so I'll make sure it compiles as written.

Tests should pin the offset math: clamping at 100, the floor at 0, anchor preference, and zero offset when paused or without stats. They should also cover the speed fallback of 1.0 and the sameState comparison against frameId, with -1 stored when stats are null. Scrolling detection should be checked for both scroll modes and for non-scrolling modes. For the clear action, a test should show that the paint cache is empty and both counters are zero afterwards. Finally, the Performance snapshot should report the cache size.